In gravity mode, a drag that ends inside the 40dp strip along the view's left edge never ends. The same happens when the system cancels the gesture. Gravity stays on and the controls stay held, so the drone keeps reacting to tilt after the finger is gone. Any lift or cancel should release the controls.

Right now onTouch in TouchHandlerGravityMode returns false for every event whose x is below the 40dp margin, before the switch runs. The strip is meant to ignore touches that start there. But the check also swallows the ACTION_UP of a drag that began further right and slid into the strip, so enableGravity stays true and the point is never reset. ACTION_CANCEL has no case at all, so a cancelled gesture leaves the same stuck state.

I'll let ACTION_UP and ACTION_CANCEL through the margin check and have ACTION_CANCEL share the ACTION_UP branch. That keeps the strip's purpose for downs and moves. An up inside the strip with no drag before it probably just runs the release path on an idle handler; that still needs a look. The test should drag from inside the view into the strip, end with up and then with cancel, and check that enableGravity is false and channel 2 is back at 125.